Several rival fields on the racer object have names that say nothing true about what they hold. A lane position across the road, the hitbox width and height, a drift value, a gate flag and a couple of other values all go by names about flapping, animation speed, angles, jump rotation or score. That makes the collision and steering code in the race canvas hard to read, and the test harness sets and reads these fields by name, so the tests inherit the confusion. I want them renamed to match what they actually do, with the game's behaviour left exactly as it is.

The race canvas reads and writes several rival fields whose names don't fit their use. r_angle2 already carries the comment "position across the road in percent", and that is how it's used. The rival's r_x is computed as rowLeft[row] plus rowWidth[row] times r_angle2 over 100, plus the lateral offset, minus skidShift. It gets nudged by 3 when the sprite strays past either edge of the row, and reduced by distWeight on side collisions outside tunnels. In checkCollision, r_flap_ind is added to 20 for the horizontal overlap test and r_anim_spd is added to the player's hitRadius for the vertical test, so they are really a hit width and a hit height. The Racer setup assigns them in pairs, 159/10, 14/6 or 17/7, which fits that reading.

The other fields follow the same pattern. r_score is set to 1 or 0 depending on whether the event is type 0 and trackEvents at segmentIndex+4 is -1, and it also arms pickupTimer in race type 1, so it acts as a last-gate flag rather than a score. r_jumpRotation is zeroed on a kill, and the rival test expects its sign to be opposite to the player's slide, so it behaves like a drift. r_jump_countdown feeds player.speed as itself minus 7 when the rival has energy. I'm least sure of that one; calling it a row level is probably closest to how it's used. The static playeringress is documented as the post-collision countdown shared by all racers, so a name about waiting after a push fits better.

I'm choosing a pure rename over adding comments at each use. The names appear in several places in the canvas and in the test harness strings, and a comment next to a wrong name still leaves every call site misleading. I'm not changing any arithmetic, bounds or ordering. The 3-step nudge, the divide by 100, the "- 7" and the 20-pixel base all stay untouched, so behaviour should be identical.

The main risk is that the compiler won't catch everything. The Phone helper and tests such as WeaponTest and RivalTest address fields through strings like "rival.r_angle2", which is probably resolved by reflection. A missed string would fail only at run time. So I need to search the whole project for every old name, both as an identifier and as a quoted string, and update the Phone setup helper and each test. The Racer constructor line that derives the lane percent from xpos also has to follow. Private fields with unclear names, such as r_level_cpt and r_y_down, I'm leaving alone for now. They're outside this set and would need their own look.

The other files move in lockstep with this one. Racer's declarations and its per-type initialisation switch get the new names, and the tests get the new field strings. Nothing else should depend on the old names, but the search is how I confirm that rather than assume it.

For testing, no new behaviour needs pinning. The existing tests are the check. WeaponTest sets energy and lane percent and expects ammo to drop by one. RivalTest expects the drift sign to oppose the slide. Both must pass unchanged apart from the field strings. If any test fails on a field lookup, that points to a rename I missed, not to a logic change.